When a spare part's quantity dialog opens with a saved quantity above the maximum or above the available stock, the field shows the limit, but pressing plus or OK still works from the old, too-high value. The dialog should treat the shown limit as the actual quantity, so that plus keeps it there and OK saves the limit rather than the over-limit amount.

Today, when the dialog opens with a quantity above max_quantity, the code writes max_quantity into qtyTxt and shows a toast. It does the same with sparePartStock when stockCheckNeeded() holds and quantity exceeds the stock. The inputWatch watcher is attached only after that initial text is set, and the current comment says this is on purpose: the clamped text never reaches quantity. So the field says one number while quantity still holds the larger saved value, and the plus and OK handlers act on that larger value. The fix is to assign the limit to quantity in both clamping branches, next to setting the text.

Attaching the watcher before setting the text would also sync the two, but it would route the initial text through the watcher too, so I'd rather set quantity directly. The comment about the watcher needs rewording so it describes the new behaviour. A test should save a quantity above a reduced stock, open the dialog, press plus and then OK, and check that the row shows the stock value rather than the old quantity.